On the voice translation page, the fragment's `language` property (the source language, whose label opens the source picker) is kept as a separate copy that is updated only when the view model's source language is observed. Anything that reads it before the first observation, or after the view is torn down, can see a stale or missing value. The property should always reflect the view model's current source language. The logic that stores both chosen languages for the next visit is also repeated in two places and should live in one place.

Today `language` is a mutable `var`, initialised to null and assigned inside the `viewModel.srcLang` observer, which is registered with `viewLifecycleOwner`. So the fragment holds two copies of the same state. The copy only changes when LiveData delivers to an active observer. Code that reads `language` before the view lifecycle starts, or after it stops, probably gets null or an older value. I want `viewModel.srcLang` to be the single source of truth. Turning `language` into a read-only property whose getter returns `viewModel.srcLang.value` removes the copy, and the assignment in the observer goes away. The observer still updates the source button and label text. Making it a `val` also means nothing else can assign it, so I need to check whether any other code in the project writes to `language`. If it does, that code has to write `viewModel.srcLang.value` instead.

The swap handler and the picker's `onLanguageSelected` each write the same two `LanguageSp` entries, "voice_source_language" and "voice_target_language", using `JsonUtils.toJson` of the current source and target values. I'll move those two writes into one private helper and call it from both places, so the keys can't drift apart. The helper reads the view model's values after they have been changed. That matches the current order, because both call sites set the LiveData values before saving.

A test should check three things. Right after the picker sets a source language, `language` returns it, without waiting for the observer to run. After a swap, `language` returns the former target. Both preference keys hold the JSON of the current source and target languages after a swap and after a picker selection.